The playback item still talks to the player through an old control layer whose vague names (level, rate, mode, repeat, trigger) hide what is really being set. Its timer, listener, host and select hooks also no longer match the names the surrounding code now uses. The playlist players and the controller are moving to the named clock API for audio, subtitle, secondary video, angle and media time. This item must follow that API with its behaviour unchanged, and it must expose its playlist entry, its playlist number and a plain stop under the names the players read.

Today every player call in this item goes through PlaybackControl, using names such as writeLevel, readRepeating, writeTrack and schedule(trigger, …). Those names hide which stream or flag is really involved. The sibling players are already moving to Clock2, which names the real operations. RegisterPlayback, for example, now reads getMediaTime, getAudioStream, getSubtitleStream and isSecondarySubtitlesOn. If this base class stays on the old layer, the two will describe the same state in different words. Someone will mix them up.

So I plan to map each call by what it does, not by what it was called. Level becomes the subtitle stream: setSubtitle and getSubtitleStream. Mode on the resource path becomes setAudio. Visibility becomes showSubtitle. readRepeating becomes isSecondarySubtitlesOn, and writeRepeat becomes setFlag. On the enabled2 path, the enable write becomes setActive and the read becomes isSecondaryVideoDisplaying. setMode writes through setIndex but getMode reads getSecondaryVideoStream. rate2 maps to the secondary audio stream. The angle, position and seek calls go to selectAngle, getMediaTime and setMediaTime. I am deliberately keeping RegisterPlayback's reading of the same player state consistent with mine, so both agree on what each read means. The ordering inside applySettings must stay exactly as it is. The flag goes off before the subtitle and its visibility are written. The angle is pushed only when it is above 0. The saved subtitle value and flag are reapplied with the flag on only when onRestart returns true.

Scheduling changes meaning slightly. scheduleAt and the non-current branch of seekTo used to pass trigger. Now they name the playlist explicitly, through playPlaylistAtMark and playPlaylistAtTime with this.index. I could keep a trigger field alive, but the clock API identifies a playlist by its number. The index is the number the item already carries. applyValue becomes skipToMark.

The rest is a rename to the names the controller and players now use. TimedTask becomes Task for the start, key and replay tasks. The chain becomes a NullPlayerListener. isTransitioning and cancelTransition become isMenuShowing and hideMenu. In onHide, the branch that ends through super.onHide keys on next instead of view. The final fallback is renamed onFinished, which still calls host.finishPlayback. That frees select for what select2 did. The nested delegation (first call, then only while nested.timestamp > -1) and the counter and replay reset must carry over unchanged. onRefresh2 becomes a protected onFocus. The key handlers and detach become protected. applySettings becomes public because callers outside the hierarchy need to reapply settings. I also add stream and playlistId as final fields set from params and params.pid, because the players read the entry and number under those names. I add stopPlayback, which calls Clock2.stop(true) and leaves the item in place.

Subclasses that override select2, onRefresh2 or select still need a look. RegisterPlayback already moves to select, and PlaylistPlayer follows the new names. Any other subclass that still overrides the old names would silently stop being called. Narrowing onKeyPressed, onKeyAction and detach to protected will also break any code outside the package and hierarchy that calls them, so I need to check those too.

Tests should cover several points. With the item current, setMode calls setIndex and getMode reads the secondary video stream. applySettings with tracks calls setFlag(false) before setSubtitle and showSubtitle. An angle of -1 or 0 is never pushed. The onHide ending prefers next, then the callback, then finishPlayback. onKeyAction hides a showing menu before attaching. select delegates to nested only under the stated condition. seekTo on a non-current item asks the clock to play its own playlist number at the given time.